When a quiz taker's score cannot be fetched, for example because the backend is unreachable, the quiz score screen stays in its loading state forever. The spinner never goes away, and the user gets no sign that the request ended. The wanted outcome is that a failed score fetch clears the loading state, the same way a finished one does. The screen should then settle instead of hanging, and the behaviour should be covered by a test so it does not regress.

QuizUserScoreDataSource.loadInitial builds a GraphQLCall.Callback for the score query, and its onFailure body is empty. When the AppSync call throws an ApolloException, nothing touches isLoading. The loading flag therefore stays at whatever value it had before the call, probably true, so any observer such as a progress indicator keeps spinning. The cause is simply that the failure path never signals completion.

The smallest fix is to post false to isLoading in onFailure. postValue is the right call there, rather than setValue, because Apollo callbacks probably arrive off the main thread; I still need to check that onResponse does the same. I'm not adding error messaging or a retry here. That would widen the change, and the complaint is only that loading never ends. The paging callback is still not invoked on failure, so the list just stays empty, which is acceptable for now.

In the quiz poll test class I'll add a test that starts the home screen and builds a QuizGetUserScoreViewModel with the real AWSAppSyncClient from the app's CoreComponentProvider. It then stops the mock server so the request fails, and calls getQuizUserScorePagination with some guest and quiz ids. It observes the returned LiveData with an empty observer so the paging source actually loads. Finally it uses idleUntil to assert that isLoading eventually becomes false. That pins down the behaviour that matters: a network failure must end the loading state.